The home page bus-route adapter no longer builds. The shared helper that prints a route's operating hours takes its arguments under different names now, and the base adapter expects a mutable data list. HomeBusAdapter still uses the old names and a read-only list type. The home module needs to compile again, with the first and last departure times showing on each route card as before.

HomeBusAdapter extends BaseQuickAdapter<Route, BaseViewHolder> but takes its data as a List<Route>. Some of the other call sites in this refactor are moving to mutable lists. BusMainFragment now calls setNewInstance with toMutableList(). So the base adapter probably wants a MutableList, and I'll change the constructor type to match. Converting inside the adapter would copy the list and break the caller's shared reference, so I won't do that.

In the up and down branches, convert calls setRealTimeOperationStatus with operationStartTime, operationEndTime and isRealTime. The extension's parameters are now firstTime, lastTime and isAdapter. The values stay the same: upFirstTime/upLastTime for the up direction, downFirstTime/downLastTime for the down direction, and true for the flag. The setRealTimeInformation path is left alone. It still reads downDistanceList?.first(), which would throw if that list were ever non-null but empty. That is worth a look, but it is outside this change.

I still need to check that every caller constructing HomeBusAdapter passes a mutable list. A test should confirm that each direction shows its own first and last times when there is no real-time data.